The network speed test reports wrong results because download time is measured in whole seconds. A download that finishes in under a second counts as zero time and reports a speed of 0, and longer runs are rounded down, which inflates the speed. Users on fast connections see a meaningless 0 or a distorted figure. Speed should come from precise elapsed time, and the 20-second cap should stay.

Right now `start` and `end` are `SystemClock.uptimeMillis() / 1000`, so elapsed time is truncated to whole seconds. The speed calculation only runs when `time > 0`, so any download shorter than a second gives speed 0. Truncation also skews longer runs: a download taking just under 2 seconds can count as 1 second if the two readings fall across a whole-second boundary. The loop cap compares the same truncated value against 20 to stop after about 20 seconds.

The fix is to keep the raw millisecond readings everywhere. `start`, `end` and the in-loop elapsed `time` all become plain `uptimeMillis()`. The cap becomes `time >= 20_000`, so the 20-second limit stays the same in meaning. The speed formula divides by `time / 1000.0` so the result is still KB per second, and the unit conversion that follows needs no change. I convert at the division rather than storing seconds as a double, because `start` and `end` are longs and `end` is logged as it is. The log output now shows milliseconds, which is fine.

A download that completes within the same millisecond still yields 0, and the comment should say so. A test should check that 10,485,760 bytes over 4000 ms gives 2560 KB/s, that a sub-second download now gives a non-zero speed, and that the loop stops at 20,000 ms.